The comments in VirtualAccountOrderActivity's event handler refer to a "first-commit observer" and "first-commit reader" that no longer explain anything to someone reading the current code. They should plainly describe what the handler covers and why ProductClick gets no branch, so the intent stays clear.

Today handleEvent in VirtualAccountOrderActivity copies the account number for a BankAccount tap and routes the delivery block to the shipping address screen. Every other event, ProductClick included, falls through to `else -> Unit`. The KDoc ties this to how a "first-commit" observer handles the taps, and the comment above that fallthrough contrasts it with a "first-commit" reader that opens a product. That phrasing points at a history the reader can't check and adds nothing to what the code does. The same kind of history-laden comment is being rewritten in the sibling dispatcher files, so this fits the same pass.

I only touch comments. The KDoc should just list the taps it handles: order card, deposit rows, delivery block. The fallthrough comment should keep the one useful fact, that ProductClick carries the order number here and not a product, which is why there is no branch. Behaviour doesn't change, so no test is needed. It is still worth checking that nothing else in the project relies on the old wording.